The SMS model reads its switches from too many overlapping holder classes. Wrapper localization is turned on by one flag after an operator is picked from the carrier list and by a different flag after selectOperator, so the two paths can disagree. The inbox read on unlock, the back-navigation setting at demo end and the logo-time debug line also read from holders that duplicate settings kept elsewhere. The debug line even prints a value under a label that names another setting. Each behaviour should follow one authoritative setting, and the logging should go through one helper.

Right now SMSModel decides whether to call SMSLocaleManager.restoreWrapperLocalization in three places. In the carrier-matching path it checks BuildFlags.wrapperLocalizationEnabled. In selectOperator and in the block that runs after both the WAP and buy-menu branches it checks WrapperConfig.useWrapperLocalization. These are two independent flags for one behaviour. If they are set differently, a user who reaches the buy menu through one route gets the profile's language (property 14) applied, and a user on the other route does not. The fix is to have all three sites read the same setting, and AppConfig.wrapperEnabled is the natural choice because AppConfig is already imported and the model already depends on it.

I could have picked one of the two existing flags, but each of them lives in a holder the model uses for almost nothing else. Standardising on one of them would keep an extra dependency around for a single boolean. Moving the other reads to the holders that probably own those settings lets me drop the imports of WrapperConfig, SMSFlowConfig, DownloadConfig and LogBuilder. The same reasoning applies there. The inbox read after unlock should follow SMSConfig.readSmsPermissionEnabled rather than BillingConfig.canReadSms. canGoBack at demo end should come from AppFlags.allowBack rather than SMSFlowConfig.canGoBack. BillingConfig and BuildFlags stay imported; I still need to check whether anything else in the file uses them, and drop them if not.

The logo-time log line is a small correctness fix. Its label reads " isUseLoadingWhenDownloadDynamicProfile ", but it prints DownloadConfig.loadingWhenDownloading. It should print SMSWrapperConfig.isUseLoadingWhenDownloadDynamicProfile so the label and the value match. I am also dropping the explicit import of sms.wrapper.core.profile.SMSWrapperConfig. That means the name has to resolve some other way, probably through a class of that name in this package or an import elsewhere in the file. The same goes for AppFlags. I need to confirm both compile and point at the intended fields, not at a different class that happens to share the name.

The logging calls in the SIM-state branch and the MCC/MNC match move from LogBuilder to MessageBuilder. The SIM-state call uses startBuilder, appendBoolLogAndStart and appendBoolAndLog in place of begin, appendFlag and logWithFlag, and logConcat keeps its name. The comment in that branch says the text is log-only and does not affect the result. Still, I want the MessageBuilder methods to take the same argument shapes and produce the same output. In particular, the boolean for getSimState() == 1 and the trailing label must still be paired correctly.

There are a few edge cases. Any build where the two old localization flags had different values will now behave the same on both paths, so I should check what AppConfig.wrapperEnabled defaults to and whether it really means "localize the wrapper" and not something broader. Wrapper-localization settings in other files should probably be checked the same way. For the read-SMS and back-navigation values, I need to confirm the new sources carry the same defaults as the old ones so the unlock flow and demo-end behaviour don't change unless that is intended.

For tests, the most valuable one covers the localization gate. With AppConfig.wrapperEnabled on, both the carrier-match route and the selectOperator route should call restoreWrapperLocalization with the profile's language code. With it off, neither should. A second check should confirm that SMSModel.canGoBack equals AppFlags.allowBack after the demo-end path. A third should confirm that the inbox query runs only when SMSConfig.readSmsPermissionEnabled is set and the sent preference is true.